This screen's card-download code calls the QMUI tip dialog, the FileDownloader task and queue, and the download listener through one-letter method names like a(), b(), c(), d(), h() and k(). These names are unclear and probably don't match the methods the libraries publish, so the code is hard to read and may not build against them. I want the screen written against each library's real, named API, and the same cleanup in the other activities and dialogs that use these libraries. Behaviour must not change: the same dialog, the same two downloads, the same gallery notification and the same dismissal rules.

When the user confirms, `downloadCards` builds a fresh `QMUITipDialog` with icon type 1 and the downloading string, then shows it. It creates two `BaseDownloadTask`s, one for `card.getFrontUrl()` and one for `card.getBackUrl()`, each saved under a timestamp-plus-UUID file name in a "yijiaren" directory. It then configures a queue set and starts it. The listener counts completions, sends a media-scanner broadcast with each task's path, and dismisses the dialog and resets `completedCount` after two completions. An error dismisses the dialog and logs. Every one of those library calls uses a one-letter name, so nothing in this file says which operation is meant.

The fix is to map each cryptic call to the library's documented name, and this has to be read from context and overload shape. On the dialog builder, `a(1)`, `a(String)` and `a()` become `setIconType`, `setTipWord` and `create`. `FileDownloader.a()` is the singleton accessor `getImpl`. On the task chain, `.a(url)`, `.a(path)` and `.a((Object) tag)` become `create`, `setPath` and `setTag`. On the queue, the order `b()`, `a(1)`, `a(tasks)`, `a()` reads as `disableCallbackProgressTimes`, `setAutoRetryTimes(1)`, `downloadTogether(tasks)` and `start`.

The listener needs the most care, because several overrides share a name and differ only in parameters. `b(task, int, int)` is progress, `c(task, int, int)` is paused and `a(task, int, int)` is pending. `c(task)` is completed, `d(task)` is warn and `a(task, Throwable)` is error. Inside the callbacks, `task.k()` becomes `getTag` and `task.h()` becomes `getPath`. Getting one of these wrong would silently move behaviour into the wrong callback: counting completions in `paused`, for example, would break the dismissal.

The `@Override` annotations are my safety net. A misnamed method fails to compile instead of becoming an unused method. I'm renaming in place rather than wrapping the libraries behind helpers. The calls are already structured exactly like the public API, so direct names keep the code recognisable to anyone who knows FileDownloader or QMUI. The listener's other overrides, between completed and paused, still need a look to make sure they get the same treatment.

The same renaming is needed wherever these libraries appear. `MaterialDetailActivity` has the same listener callbacks plus `blockComplete`, `retry` and `connected`. `UpdateDialog` imports `a_2`, `i` and `s` from the filedownloader package, and `NotifyListActivity` imports those too. Those become `BaseDownloadTask`, `FileDownloadListener` and `FileDownloader`. `NotifyListActivity` also swaps SmartRefreshLayout's `a`/`g`/`h`/`i`/`j` calls for `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `autoRefresh`. Some common model imports are also moving under a `Models` package. Other files not listed probably carry similar calls, so I'll build the whole project to find them.

A test should pin down the existing behaviour rather than the names. Two completed tasks dismiss the dialog exactly once and reset the counter to zero. A single completion leaves the dialog showing. An error dismisses the dialog and makes no confirm call. Each completion broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with a `file://` URI built from the task's path. The queue should be started with both tasks and an auto-retry count of 1.